The alternating-row background decoration refers to RecyclerView members by short, unreadable names like `RecyclerView.l`, `RecyclerView.x`, `RecyclerView.a0`, `K(...)` and `e()`, instead of the public androidx API. It should extend the real item-decoration class and override the real draw callback. That way it compiles against the library, actually paints the stripes, and is something people can maintain.

Today AlternatingRowDecoration extends `RecyclerView.l` and overrides `d(Canvas, RecyclerView, RecyclerView.x)`. It gets the first child's holder through the static `RecyclerView.K(...)` and its position through `e()`. None of these are names the androidx RecyclerView API exposes, so the class won't build against the library. Even if it did, the framework would never call `d` as the draw hook. Sibling code (GradientItemDecoration, TripDetailActivity) has the same naming problem, so they probably need the same treatment.

I'll extend `RecyclerView.ItemDecoration` and override `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'll fetch the holder with `parent.getChildViewHolder(...)` and read `getAdapterPosition()`. The parity logic stays as it is: a null holder yields -1, the modulo of -1 is negative, and that gets clamped to offset 0. `getAdapterPosition()` can also return -1 while an update is pending, and the same clamp covers that case. A test should draw with the first visible child at odd and even positions and check that the stripes follow the items. It should also cover a child with no adapter position and confirm the offset falls back to 0.